CODEOWNERS entries whose paths contain dots, such as file extensions, or that are separated by more than one space are matched wrongly. A dot matches any character, and repeated spaces yield empty path entries. Ownership rules should match exactly the files the CODEOWNERS syntax describes.

Right now the paths string is split on a single space, so "a.txt  b.txt" with two spaces produces an empty element. That empty value goes through formatPath and probably becomes a pattern that matches far too much. Splitting on one or more spaces fixes this. The trim beforehand already removes leading and trailing blanks. Escaped spaces are still protected by the placeholder token, so they are not split. formatPath turns a glob-like path into a regex, but it never escapes ".", so "*.js" also matches "xjs".

I escape dots first, right after unescaping "\ " and "\#". That way every later step sees "\.". The check for a leading dot has to look for "\\." and strip two characters instead of one. Otherwise the "^[.]" branch would never fire or would leave a stray backslash. The other regex metacharacters are still unescaped and may need a look later. Tests should cover "*.js" against "foojs", a leading ".github/" path, and a line with multiple spaces between paths.